The init test for NorneRa with an ads key checks too little. It asserts only that the SDK module is initialized. It turns on logging, dumps every captured log line to stdout for manual reading, and checks no log output. We want it to fail when any module in the ads chain does not come up, or when the start-up line "In Loco Ads SDK 5.6.2 is running" is not logged. It also needs to stay independent of the error-path tests, which leave modules disabled for the process.

Right now initWithKeyStartsTheAdsModules sets an ads key, calls setLogEnabled(true), and runs NorneRa.init. It then prints every ShadowLog item to stdout and asserts only AdsModules.sdkModule.isInitialized(). The printing loop is a debugging leftover that checks nothing. Checking only sdkModule means a failure elsewhere in the chain goes unnoticed. The test also declares throws Exception and imports android.util.Log, and it uses neither. I'm dropping those and the setLogEnabled call. That drop assumes the line I check is still captured under LogConfig.TAG without it, which probably holds, but I still need to confirm it in the logging code. If it doesn't hold, the call stays.

Instead, I loop over AdsModules.modules and assert that each one is initialized, using module.getTag() as the failure message so a failure names the module. A small logged() helper scans ShadowLog.getLogsForTag(LogConfig.TAG) for an exact message match, and I use it to require "In Loco Ads SDK 5.6.2 is running". Matching under the SDK's own tag keeps unrelated framework logs out. The error paths are the missing key and the missing AdActivity. They disable modules for the whole process, so putting them in this class would poison the success case. They go in a separate NorneRaInitErrorsTest, meant to run in its own JVM, and the class comment here says so. The build probably has to fork per test class for that to hold. I still need to check the Gradle test config.